WidgetFactory builds the game's buttons and labels against scene2d types and members whose names are opaque: `com.badlogic.gdx.f.a.b.a` for the button, style fields `a`, `b`, `d`, `f`, calls like `c(true)`, `e(1)`, and colours `Color.c` and `Color.e`. It also takes its ClickListener from `ze.gamegdx`. Nobody can tell what a line does without guessing, and the dialogs that call it are moving to the plain libGDX scene2d API. WidgetFactory should use that same standard, readable API, so its code and signatures read as ordinary libGDX. Button, label and press-feedback behaviour must not change.

Right now `createDrawableButton` returns a `com.badlogic.gdx.f.a.b.a`. It fills the style's `a`, `b`, `d` and `f` slots from up to four regions, calls `c(true)` and `c(1)` on the button, and then attaches press feedback. `createLabel` builds a Label with `Color.c` and calls `e(1)`. `addPressFeedback` registers a `ze.gamegdx.ClickListener` with three overrides. The three-argument `b` plays "click.mp3". `a` tints the actor with `Color.e` and returns the base result. The five-argument `b` resets the tint to `Color.c`. Because every one of these names is a single letter, the file is hard to read and hard to check against the libGDX docs.

The settings, level-complete and fail dialogs are already switching to `Button`, `Image`, `Group`, `InputEvent` and scene2d's own `ClickListener`. They take the result of `createDrawableButton` as a `Button`. That settles the direction: this file moves to the same types, so the return type matches what callers now declare. I'll also take `ClickListener` from `com.badlogic.gdx.scenes.scene2d.utils`. A local wrapper would only keep a second name for the same thing alive.

The work is a careful mapping with no change in behaviour. The style slots become `up`, `down`, `checked` and `disabled`, in the order the doc comment implies, so two regions still give up, checked and disabled the first region and down the second. `c(true)` becomes `setTransform(true)` and `c(1)` becomes `setOrigin(1)`. On the label, `e(1)` becomes `setAlignment(1)`. I keep the literal 1 instead of introducing `Align.center`, because it is the same value and it keeps the edit small. `Color.c` becomes `Color.WHITE` and `Color.e` becomes `Color.GRAY`. The doc comment names `Color.c` as the colour `createLabel` uses, so I update it to say WHITE.

The listener is where things can go wrong quietly. If an overridden method's name or signature is wrong, it just becomes a new method and never fires. I keep `@Override` on `clicked`, `touchDown` and `touchUp` so the compiler catches any mismatch. I also keep the current ordering. `touchDown` tints first and still returns `super.touchDown`'s result unchanged, so the base listener keeps deciding whether the press is handled. `touchUp` resets to white before calling super. Only the three-argument `clicked` plays the sound. The loop that fills drawables, and the null-or-empty case that leaves every slot null, stay as they are.

Other code still needs a look. `createIconButton` and the other parts of this file should get the same treatment wherever they use such names. Every caller of `createDrawableButton` has to accept `Button`. If `ze.gamegdx.ClickListener` ends up with no users, it can probably go, but I'll check first. The dialogs also switch `GameView.atlas` to `GameScreen.atlas` and `AtlasUtils` to `Platform`, and those classes need to exist with those members.

A test should cover the button style. Two regions should give the expected up, down, checked and disabled drawables, and null input should leave all four null. The button should be transformed with origin 1. `createLabel` should produce white text with alignment 1. For the listener, `touchDown` should turn the actor gray and return exactly what the base `ClickListener` returns. `touchUp` should restore white. A click should trigger the "click.mp3" sound once.